The wear activity hardcodes the message path prefixes it uses to talk to the phone: "/list/", "/appcommand/" and "/message/". They appear as raw string literals in several places, both when sending requests and when parsing replies. This protocol must match exactly on both the phone and watch sides. A typo or a later rename on one side would silently break communication. The prefixes should come from one shared definition so both ends stay in sync.

Right now WearActivity spells out the protocol prefixes inline. It sends "/list/" to request the application list. It sends "/appcommand/" followed by the Gson-serialized HttpControl when the user triggers the selected entry. In onMessageReceived it checks startsWith against "/list/" and "/message/" and strips the same literals with replace. Constants already holds shared values such as HTTP_CONTROL_TYPE. The natural move is to add the prefixes there, something like WEAR_COMMAND_LIST, WEAR_COMMAND_APPCOMMAND and WEAR_COMMAND_MESSAGE, and use them in all six places. A local private static final in this activity would not help, because the phone-side listener probably needs the same strings. It should be pointed at the shared constants too; that still needs a look.

The constant values must stay byte-identical to the current literals, slashes included, so existing behaviour does not change. Otherwise a watch built from this code would stop understanding an unchanged phone, and vice versa. I am keeping the replace-based stripping as it is. It removes every occurrence of the prefix, not only the leading one, but changing that is out of scope. A test should check that each constant equals its former literal. It should also check that a "/list/"-prefixed JSON payload still parses into the HttpControl list and resets the index to 0, and that unknown prefixes still reach the "bad prefixed message" log branch.